The age calculated from a stored birthday is sometimes off by one year near the birthday when leap years are involved. Someone can show a year too young on their birthday, or a year too old the day before it. Age should change exactly on the calendar birthday, every year.

The age calculation subtracts the birth year from the current year. It then takes one year off if the current `DAY_OF_YEAR` is less than the birthday's `DAY_OF_YEAR`. Day-of-year shifts by one after February in leap years, so the two values do not line up across years. Take a March 1 birthday from a leap year, which is day 61. In a common year, March 1 is day 60, so on the birthday itself the check still takes a year off. Take a March 1 birthday from a common year. In a leap year, February 29 is already day 60, so the age goes up a day early.

I am comparing `MONTH` first, then `DAY_OF_MONTH` when the months match. These are calendar fields and do not move with leap days. I keep the existing floor of 8 as it is.

A February 29 birthday in a common year counts as not yet reached until March 1. That seems like a sensible rule. Tests should use birth years old enough to stay above the floor. They should check:
- a leap-year March 1 birthday, evaluated on March 1 of a common year;
- a common-year March 1 birthday, evaluated on February 29 of a leap year;
- the plain day-before and day-of cases.